The signature-algorithm pair table still converts JCA signature names such as "SHA256withRSA" back into wire {hash, signature} pairs, even though pairs can be built directly from the negotiated algorithm's ids. Drop this unneeded reverse mapping and keep only the wire-to-name direction.

Today `mc.code` upper-cases the JCA name with `Locale.ENGLISH` and splits it at "WITH". It strips hyphens from the hash part and looks up both halves in `HASHES` and `SIGNATURES` via `indexOf`, which starts at index 1. It returns a pair only if both indices are positive. In `eb`, `pair(String)` wraps it and throws `NoSuchAlgorithmException` on a miss. The other overload, `pair(SignatureAndHashAlgorithm)`, already builds the bytes straight from `getHashId` and `getSignatureId`. That makes the string round trip redundant, and it depends on name spellings matching the tables. I remove `code`, its `indexOf` helper and the string `pair` together rather than keep a second path that can disagree with the id-based one.

I still need to check that nothing else calls `mc.code` or `eb.pair(String)`. Callers in other files probably need to switch to the `SignatureAndHashAlgorithm` overload. The `Locale` import becomes unused and goes too. The name lookup that returns `HASHES[hash] + "with" + SIGNATURES[sig]` and the membership check below it stay as they are. Tests should keep covering those and confirm that pairs built from algorithm ids match what goes on the wire.